In the video activity, the boolean field named `connected` is misleading. It does not report whether the SDK is connected. It only says whether the screen is between onResume and onPause. That invites someone to read it as connection state and add bugs. Give it a name that matches what it tracks, with no change in behaviour.

Right now `connected` is set to true in onResume and false in onPause. Its only reader is `reconnectTask`, which calls `sdk.connect` only while the flag is true. The comment on that runnable already explains that the flag is true only between onResume and onPause, so that a queued retry does nothing after pause. Real connection state comes from `sdk.isConnected()`, which onResume also calls. Having a field called `connected` next to that call is confusing: a reader could take the field as a cached copy of the SDK state and branch on it.

The simplest fix is a rename to `resumed`. That name states the lifecycle meaning, and I update the runnable's comment to match. I keep the boolean and don't replace it with a lifecycle query such as `getLifecycle().getCurrentState()`, because the rename keeps the exact timing of the writes in onResume and onPause and carries no risk. I should search the rest of the file for any other reads of the old name. Behaviour must stay the same: a pending reconnect after onPause must still do nothing, and one queued while resumed must still call connect.